The invoker that backs the lazy values and callbacks for several screens (the toolbar fragment, gallery holders, main fragment, bonus dialogs, navigation fragments) has fallen out of step with the classes it reaches into, so it no longer compiles. It still uses old lifecycle and navigation helpers, old view-binding and property names, and launcher objects for the toolbar's coin and level updates that the toolbar code no longer uses. Each numbered kind should keep doing exactly what it did: same screens navigated to, same views hidden, same values returned. It should only be expressed against the APIs those classes now expose.

`IndexedInvoker` switches on `kind` and casts `owner` to whichever class that kind serves. Several branches no longer match their targets. Kind 3 starts the toolbar's two update jobs through a `fragmentScope` helper and two launcher objects, `LoadDataLauncher` and `ObserveLevelLauncher`. Kind 10 calls an opaque `L_2.c` on a `Y_2`, whose meaning is unclear. Kind 4 touches `binding.image`. Kind 7 reads `factory` from `NewMainFragment`, and kinds 18 and the default read `factory` from the two daily-bonus dialogs. Kinds 9 and 16 call `findNavController(fragment)` as a plain function. The owning classes have moved on, so every one of these branches has to follow them.

For kind 3, the toolbar's coin and level work now lives in `RefreshHudCoroutine` and `LoadLevelsCoroutine` under `ui.toolbar`. `ToolbarNestedFragment` now exposes the fields those coroutines need, such as `currentLevel`, `extraCoins`, `handler` and `hideRunnable`. I launch each one in `fragment.lifecycleScope`, so both are cancelled with the fragment's lifecycle. I should still check that the old `fragmentScope` used that same lifecycle and not the view lifecycle. The fragment also has `observeHud` and `observeState` suspend wrappers, and calling those would be equivalent. Running the coroutine objects directly keeps this branch independent of those wrappers and clearly mirrors the old two-launch shape. The existing comment says the two launches are independent with no ordering, so I can start the coins job first without changing behaviour.

Kind 10 becomes a nullable `ViewModelStoreOwner` cast returning `viewModelStore`. The safe call matters because the cast was already nullable, and a null owner should give null, not a crash. Kinds 9 and 16 switch to the extension form `fragment.findNavController()`. I still need to confirm whether that resolves to the `app.support` import or to the AndroidX one; probably either gives the same controller for these fragments. Kind 9 keeps its branch on `PremiumAdsHelper.canShowAds()`, with `girlfriendHasToBeFragment2` when ads can show and `girlfriendHasToBeFragment` otherwise.

The renames are mechanical. The gallery item layout's image view is now `imageView`, and the branch still clears its drawable before setting it to `View.GONE`, so a reused holder shows nothing stale. `NewMainFragment` exposes `viewModelFactory`. The two bonus dialogs expose `reward` where this code read `factory`, and I should check that each dialog's lazy delegate still expects exactly that value's type. The file also needs a file-level opt-in to `InternalSerializationApi`. The generated-serializer branch relies on `GeneratedSerializer`, which is internal API, the same way the new `GeneratedDescriptor` file opts in. The imports change to match: the lifecycle and coroutine classes come in, and the launchers and `fragmentScope` go out.

Everything else stays as it is. That covers the splash progress bar lookup, the `Long` conversion before multiplying by 1000 in kind 8, `TotoManager.a`, the dots view lookup, and the image cache setup. On the fragment side, `initFunction` is now given a lambda that invokes `IndexedInvoker(this, 3)`, so kind 3 still has to return `Unit`. I need to check the other call sites that build `IndexedInvoker` with kinds 4, 7, 10, 18 and the default, to confirm their casts and expected return types still line up.

Tests should check each branch. Kind 3 should start both coroutines on the fragment's lifecycle scope, and they should stop once the fragment is destroyed. Kind 4 should leave the image view with a null drawable and `GONE`. Kind 9 should pick the destination from `canShowAds`. Kind 10 should return the owner's store, and null for a null owner. Kind 16 should pop the back stack. Kinds 7, 18 and the default should return the renamed properties themselves. Kind 8 should keep giving 30000 for 30.